When I pull to refresh the hot list, the spinner often stops as soon as the header data comes back, even though page 1 of the recommendation list is still loading. The list then updates later with no visible indicator. The refresh indicator should stay up until page 1 of the list has arrived, so the user can tell when the refresh is really finished.

Right now onListRefresh stores isRefresh, turns loading on, and on a refresh resets page to 1 and requests both the hot header data and page 1. Two callbacks answer those requests. The header callback always calls setLoading(false) and stopRefresh(true, false, false). onLoadRecommendComplete uses isRefresh to decide whether to replace or append to mRecommendList. Whichever callback returns first ends the refresh, so a fast header response hides the spinner while the list is still in flight. The fix is to make the header callback end the loading state only when isRefresh is false. For that to work, onLoadRecommendComplete has to clear isRefresh once it has used it. Then a header that arrives after page 1 still finishes the refresh, and a header that arrives before page 1 leaves the refresh running. I'm keeping the existing static flag rather than adding separate completion tracking. The header callback reads it directly, and the field comment needs to say it is cleared.

This has edge cases. I still need to check that onLoadRecommendComplete itself ends the loading state, because I'm not touching that part. Since isRefresh is static, it is shared across all instances, so another instance could change it at any time. A failed page-1 request never clears the flag, so the spinner could stay up. A test should fire the header callback before and after page 1 and check that the refresh ends only once page 1 has been handled.